The public `GDsdk.pay` method names its amount parameter `moneny`, a misspelling that shows up in the Javadoc and in IDE hints for every integrator. It should read `money` throughout this method. The rename must not change behaviour, and the payment screen must still receive the amount it reads today.

Right now `pay` takes `long moneny`. It checks `String.valueOf(moneny)` for emptiness along with the role and zone fields. It then forwards the amount as a string to `GDActivityManager.JumpPay`, whose own parameter carries the same misspelling. Java callers pass arguments by position, so renaming the parameter and its `@param` tag breaks no one. I'm making the same rename in `JumpPay` and in the field in `GDpayActivity`, so the spelling is consistent along the whole path.

The one thing I must not rename is the intent extra key "moneny". `GDpayActivity` reads it back with `getStringExtra("moneny")`, and the comment in `JumpPay` says the keys must match what that activity reads. Changing only one side would leave the amount null on the pay screen. Changing both sides is possible, but anything else that might read the key would still need a look, so I'm leaving the string as it is. A useful test calls `pay` with a known amount and asserts that `GDpayActivity` receives that same value under "moneny".